Java jobs tied to the video player view model, such as the subtitle hint collector, cannot reach some of the model's state under the names they expect. These are the audio volume manager and the help preferences. They need plain field access so that the Java callers compile and run against the Kotlin view model.

Today PlayerViewModel declares audioVolumeManager as a plain Kotlin property. From Java it is therefore reachable only through a getter, not as a field. The help preferences come in as the constructor parameter localPrefecences, which is misspelled and not exposed as a property at all. Java jobs such as SubtitleHintCollector read these as fields named audioVolumeManager and localPreferences, so they have nothing to bind to. The model already follows this pattern for screenState, a @JvmField alias over _playerBound. I mark audioVolumeManager with @JvmField, and I add a @JvmField localPreferences of type HelpPrefs that points at the same constructor object.

I am not renaming the constructor parameter. Kotlin callers and the DI wiring probably pass it by position or by name, and a rename would ripple into them. An alias is cheaper. It is the same object, not a copy, so reads through either name must agree.

Other Java-facing names change alongside this. These are AudioPlayerViewModel.isBound, a UiState.copy forwarding to copy$default, and the volume aliases on VolumeController. A test should check that the Java jobs see the same HelpPrefs instance and the same AudioVolumeManager that the model was built with.